There is no test that covers publishing a photo taken with the camera from the image picker. The fake gallery provider used in tests cannot give a content Uri to a file the way the system media scanner does. That blocks a test in which the camera's output file becomes a publishable image.

The test `Gallery` provider already tracks a list of `files`. Its `insert` appends a file and returns a Uri whose id is that file's index, `files.size() - 1`. When the app launches the camera, it presumably asks the system to scan the output file so the file gets a content Uri. Today the fake provider has no way to answer that request, so a camera-based publish test cannot get through. I will override `ContentProvider.call` and treat the `path` argument as the file to scan. It adds a `File` for that path and returns a Bundle with an `Intent.EXTRA_STREAM` Uri under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, using the same index scheme as `insert`. With the same scheme, `ContentUris.parseId` on the Uri maps straight back into `files`.

The `method` argument is ignored, so any `call` is treated as a scan. That is acceptable for a test fake. Whether the app code really sends its scan through `call` still needs a look. The new test should grant the camera permission and pick the camera tile. It should then write known bytes into the file behind `EXTRA_OUTPUT`, deliver RESULT_OK, publish, and check that the stored image bytes match what was written.